In `OddsViewModel.fetchOdds`, the result of the league rosters request is held in a variable named `e`. That name reads like an exception or error. It hides the fact that this value carries the roster data, the error and the status code, and it is used all through the function. Give it a descriptive name so the function is easier to read and review. Behaviour must not change.

Right now `fetchOdds` calls `repo.getLeagueRosters(request)` and keeps the `DataOrError<RosterBody>` in a local called `e`. The rest of the function goes through `e` for everything. On error it returns a new `DataOrError` with only `fantasyApiError` and `statusCode`. Otherwise it loops over the players of the first team in `e.data?.rosters?.teams`, or an empty list if any link in that chain is null. It also passes `e` as `whodds` into `OddsData` and reuses `e.statusCode` in the success result. A one-letter `e` suggests an exception, which is misleading because the success path depends on it too.

I'll rename it to `rostersResult`, which says what it holds and that it is a result wrapper, not just an error. I'm choosing a local rename over restructuring the function, for example splitting the error branch out, because the aim is only readability. Every use stays inside this function, so nothing else needs to change, and the `whodds` parameter name in `OddsData` stays as it is. Behaviour is unchanged: error passthrough, empty-roster handling and status codes all work as before. Existing tests, if any, should still cover both the error path and the success path unchanged.